When I create a new alias whose usage has {args}, or add an {args} step to an existing alias, the /<alias> command only accepts the bare name. Typing arguments after it fails until the server restarts, because the command tree never picks up the alias's usage branches. Aliases should accept their arguments as soon as they are set up. Separately, several alias error messages still tell players to use /omni alias run and /omni alias add. Those paths have moved under /omni tools, so the hints should point there.

Right now tryRegister returns true at once for any name already in ours and leaves its node alone. resync only calls tryRegister for each stored alias, so it never rebuilds anything. The node for a new alias is built in nameProblem, and that runs before the alias goes into Store.aliases. So when node(name) runs, proto is null and only the bare literal with executes is built, with no usage or {args} branches. Nothing ever builds the node again. After creation the only thing that happens is refresh(src), and adding a step to an existing alias does not touch the tree at all. That is why arguments are rejected until the next full registerAll.

I could move registration so it happens after the put into Store.aliases. But nameProblem relies on registering early to detect clashes and to reserve the name, so I would rather not reorder that. Removing the old root child and rebuilding it is not something the dispatcher makes easy. The simplest approach is to register node(name) again whenever the name is already in ours. Brigadier merges a literal registered under an existing name, so the new usage branches are added to the existing node. Old branches stay, and canUse still hides stale nodes, as the resync comment already says. The comments in resync, tryRegister and node need rewording so they say nodes are registered again instead of never rebuilt.

In the step-add path I will call resync(src.method_9211()) every time, not only when the alias is created. A step that introduces {args} on an existing alias then gets its branches straight away. resync goes over every alias in Store.aliases, and tryRegister now registers each known name again. That is more work per edit than strictly needed, but the alias count is small. It also fixes any alias left stale from before. I need to check whether dropping refresh(src) loses the push of the updated tree to online players. The resync doc says it covers players still online, so it probably does that itself, but I should confirm.

Edge cases. Merging never removes branches, so if a usage shrinks, the old argument shapes stay in the tree. invoke still has to handle them, and canUse still gates them. A deleted and re-created alias keeps its entry in ours, so it now also gets its new usage merged in, where before it kept its earlier node. Before registerAll the dispatcher is null, and tryRegister still returns false.

The message fixes go along with the command move. The "Only players" failure in invoke, the empty-list hint pointing to alias add, and the console "no player" hint all need /omni tools alias. Other modules are updating their own hints for the same move, such as duel arenas under /omni pvp and setspawn under /omni admin.

A test should create an alias with an {args} step and check that "/name foo" parses right away without a restart. It should also add an {args} step to an existing no-arg alias and check the same thing, and confirm that a name clash still leaves the alias unregistered. It should also check that the three changed messages mention /omni tools alias.